Push notifications from the FCM messaging service sometimes come out wrong. If a message has no "icon" or "feature" URL, the notification reuses the large icon or big picture downloaded for an earlier message, so users see unrelated artwork. When two messages arrive close together, one notification can show another message's title, link or images. The image downloads also leave HTTP connections and streams open. Each notification should show only its own message's text and images, with nothing carried over from a previous message, and each image fetch should release its network resources when it finishes.

Right now onMessageReceived copies title, app_url, short_desc, icon and feature from the message data into instance fields on the calling thread. It then starts a coroutine on Dispatchers.IO that downloads the icon and feature bitmaps into bitIconAIGpsNav and bitmapAIGpsNav. That coroutine then switches to Main and calls fcmNotificationAIGpsNav, which reads those same fields. The bitmap fields are assigned only when the matching URL is non-empty, and the code's own comment admits the result: a message without "icon" or "feature" shows whatever bitmap the previous message left behind.

There are two causes. First, the bitmap fields are never cleared, so stale state leaks from one message to the next. Second, all of this per-message data lives in shared fields of the service. The text fields are written synchronously, and the downloads and notification build happen later in a coroutine. If a second message arrives while the first is still downloading, it overwrites the title, link and URLs before the first notification is built. The two coroutines can also interleave their bitmap writes.

One fix would be to drop the fields and pass a small per-message value through to the builder. But fcmNotificationAIGpsNav reads these fields directly, and I'd rather not rework its signature in this change. So I'll keep the fields and serialize the whole per-message pipeline. I'll add a Mutex on the service. Inside the coroutine, under withLock, I'll do the field assignments from the message data, both downloads, and the withContext(Dispatchers.Main) notification call. A coroutine Mutex suspends instead of blocking a thread, and holding it across the Main switch means the next message can't touch the fields until the current notification has been posted. The notificationData map is captured before launch, so moving the assignments into the coroutine is fine. createNotificationChannel stays outside the lock, on the calling thread, as it is now.

To clear stale images, each bitmap field gets an if/else expression: fetch when the URL is non-empty, otherwise null. A failed download also yields null, because getBitmapImageFromRemoteUrl returns null on exception. So a bad URL no longer falls back to an old image either. I still need to check that fcmNotificationAIGpsNav handles null bitmaps, probably by skipping setLargeIcon or the big-picture style. The comment next to the assignments should be updated to describe the new behaviour.

In getBitmapImageFromRemoteUrl the connection is opened and the stream decoded, but nothing is ever closed. I'll wrap connect and decode in try/finally and call disconnect in the finally block. The input stream goes in a use block so it closes even if decodeStream throws. The result of the use block becomes the returned bitmap. The outer catch still logs and returns null, so callers see the same contract as before.

A test should send a message with an icon and then one without, and assert that the second notification has no large icon. It should do the same for feature and the big picture. Another test should deliver two messages back to back with a slow image fetch and assert that each posted notification carries its own title and link. A fetch that throws should yield null, with the connection disconnected.